Two bugs in lookup tables. First, on a single-string table, adding a row by column position, as the script call `LkpAddRowByOrder` does, can leave the in-memory cache out of step with the table. A key such as "10:30" is cached in a different form, so an immediate `LkpLookup` of that key does not find the row. Second, when a user with REMEMBER_LOOKUP_TABLE_SORTS sorts the edit view by a column, the sort that is remembered and restored on the next visit is off by one column. Both should behave as the user expects.

`updateCache` already chooses the cache key by table type. For a single-string table it wraps the whole primary key in `new Key(...)`, and for every other type it uses `Key.parseKey`. The refresh step further down, in the path that adds or changes a row by column order, always calls `ILookupTable.Key.parseKey`. On a single-string table whose key contains characters the parser treats as a range, such as "10:30", the row is cached under a parsed key. That key also fails `k.equals(key)`, so the cache entry does not match what a lookup by the plain string searches for. Copying the ternary into a second place would invite the two to drift apart again, so I'm moving it into a private `cacheKey(IItem)` and calling it from both places. A script test that adds "10:30" by order and then looks it up should pin this down.

The sort problem comes from numbering. The edit view counts its check-box column as column 0, the same way `toHtml` does, so Key is 1, Value is 2 and Other is 3. `getNodeIdFromColPos_withPk` and `getColPosFromNodeId_withPk` count from the key column with no check box. When the requested `table_sort_column` is stored, I subtract one before mapping it to a node id. When a remembered node is turned back into `sSortColumn`, I add one. The "-1" sentinel still maps to null. A request for column 0 passes the `>= 0` guard and turns into -1. What `getNodeIdFromColPos_withPk` does with -1 still needs a look.

The page test should use a user who has REMEMBER_LOOKUP_TABLE_SORTS set. It should sort on the last column (3, Other), then load the page again with no sort parameters. Both renderings should order the rows by that column. The old version would have mapped 3 past the last real column.